Awareness event types are passed around as bare integers (0, 1, 2) in ReplayableAwarenessModel and the code that consumes these events. That makes the meaning of added, removed and changed hard to read, and the numbers easy to mix up. Each use should name its event type plainly.

Right now the anonymous AwarenessMap in ReplayableAwarenessModel fires 0 from infoAdded, 2 from infoChanged and 1 from infoRemoved. The same numbers are hardcoded in ClientAwarenessMap, in UndoableAwarenessInformation's undo branches and in CSVExport's switch. Nothing is broken. The risk is that 1 and 2 are not in the order a reader expects, because changed is 2 and removed is 1, and someone could easily swap them. I'll use named constants on AwarenessEvent (ADDED, REMOVED, CHANGED) rather than a local constant per class, so every producer and consumer shares one definition. I'm keeping int constants rather than switching to an enum because fire and getType already take and return ints, and CSVExport switches on getType, which needs compile-time constants.

The constants must keep the values 0, 1 and 2. Anything replayed or stored probably still carries the raw numbers, and CSVExport's fallback still prints "null:<type>" for unknown types. ClientAwarenessMap needs an import for AwarenessEvent. A test should pin the mapping: added fires ADDED, removed fires REMOVED, and undo removes on ADDED and adds on REMOVED.